Activities take their layout ids from a mix of R classes and holder objects (resources.R, resources.ResourceIds, app.resources.LayoutIds2, app.R). The layout names don't follow a shared pattern. MenuResultActivity even loads the menu search layout. Every activity should inflate its own consistently named layout from the app's single R class.

Right now MenuResultActivity imports resources.R and calls DataBindingUtil.setContentView with R.layout.layout_activity_menu_search. That name points at the search screen, not the result screen, even though the binding is typed as FragmentHostBinding. MenuSearchActivity resolves its layout another way, through ResourceIds.activityMenuSearch with a FragmentHostBinding2 binding. The two screens probably ended up sharing or confusing layouts. The fix is to import com.pelnoza.getters.R and use R.layout.activity_menu_result, so each activity gets its own activity_ layout. I'm choosing this over keeping the ResourceIds or LayoutIds2 indirections because those add a second lookup layer that hides mismatches like this one.

The same import and rename has to happen across the other activities: FortuneLife, Prologue, Agree, Personality, UserInfoTarget, FortuneTell, SettingsAbout, SettingsQuestion, SettingsLicense, MenuSearch and Calendar. The layout XML files also have to be renamed. I still need to check that activity_menu_result's root generates FragmentHostBinding and still declares the presenter variable. A test should launch MenuResultActivity and confirm it inflates without a binding cast error and shows the result content.